The age-check dialog in front of the Bc mode purchase cannot be filled in: tapping its day, month or year field never leaves the field ready for typing. Players cannot get past it by hand, and the Bc mode test has to skip the dialog instead of using it.

Today InputStage overrides touchUp. While pendingReset is set, it clears keyboard focus and hides the on-screen keyboard on every touch-up, then does the normal handling. A text field probably takes focus during the press, so the release that follows drops it again and nothing typed reaches the field. That is why BcModeTest cannot type into the age check and calls launcher.buyBcGameMode() directly. I want the reset to happen on touchDown instead, before super.touchDown. The stale focus is still cleared at the start of each press, and a field tapped in that same press can then take focus and keep it.

With typing working, the test can use the dialog the way a player does. It taps each field, types 01, 01 and 1990, and taps OK. Afterwards it should pin down three things: the dialog closes, the lock label "Ш" is still shown, and getBcGameModeState() is not 1, because the store answers unpaid. I still need to check that other screens do not rely on focus being dropped at touch-up.